Error actions across the app are built with bare integer ids, such as 0 for retry and 4 for going back. Nothing at the call site says what a number means, so a wrong id is easy to pass and hard to spot. The ids at every error-action site, including the maintenance home screen, should name their meaning, and the values the screens react to should stay the same.

In MaintenanceHomeViewModel, getGenericError builds an Error whose Error.Action pairs the retry label with `actionId ?: 0`. The comment above it notes that a null id becomes 0. Two failure paths call it with a literal 4: the Result.Error branch and the catch block that logs the exception. Readers have to know that 0 means retry and 4 means go back. The same magic numbers are scattered through ErrorConverter, the authentication, fines, packages and membership view models, and others. I want one set of named constants in the material anotations package, next to ErrorType, and every call site should use it. Then the ids live in one place and the intent is readable where the action is built.

Here I swap the null fallback to ActionType.RETRY and both 4s to ActionType.GO_BACK. These must equal 0 and 4 respectively so the fragments that switch on actionId behave exactly as before. The 0 still shown in the comment should be checked against RETRY's value. A test should assert that getGenericError(null) yields RETRY, and that both error paths post GO_BACK.